The podcast screen cannot be exercised end to end in Robolectric tests. Its playlist manager works as an IntentService, so commands the app starts for it are only recorded and never handled. Tests need these commands run the way Android would run them, so the loaded playlist can be checked.

The test server rule already gives helpers that idle the main looper and wait for a condition. Nothing there handles services the app starts. Under Robolectric, startService only queues the Intent on the shadow application. An IntentService such as Podcast8790_PlaylistManager therefore never gets to onHandleIntent. So I want a static helper that drains getNextStartedService and keeps only the intents whose component class name matches the given service class. For each kept intent it builds the service with Robolectric.buildIntentService, creates it, and calls onHandleIntent with that command; once all are handled it idles the main looper. onHandleIntent is protected, so I reach it by reflection with setAccessible.

Draining the queue also drops any intents meant for other services. That is acceptable for these tests, but worth keeping in mind. The helper returns the number of commands it handled. A caller can then loop while new commands keep appearing, because a handled command may start further commands. The podcast test caps this at five rounds so the loop cannot run forever. A test should check that opening the podcast handles at least one playlist command.